The withdrawal history list colours each row's status label by treating the item's colour value as a colour resource id. The status colour should instead be read as a colour string supplied with the record, so rows show the intended colour rather than a wrong colour or a failed lookup.

Right now the adapter in WithdrawHistoryActivity sets the status text colour with ResUtils.getColor(item.getColor()), and the comment above it says the colour comes as a resource id. If item.getColor() now carries a colour string rather than an id, the resource lookup is the wrong tool. I'm switching to ColorUtils.parseColor, which turns that string into a colour int, and dropping the ResUtils import because nothing else here seems to need it. The getter on the item probably changes type as well, so its model class and anything else that sets or reads that field need a look.

The comment above the call still talks about a resource id and should be reworded. Edge cases are an empty, null or malformed string. I need to check how ColorUtils.parseColor treats those, because a throwing parse would crash the list. A test should cover a valid hex value, a value with an alpha channel, and bad input.